The view contracts in HomepageContract and the other MVP contracts name their view interface `View2`. Every other contract convention in the project expects a nested interface called `View` (so implementers write `HomepageContract.View`). The odd name is confusing, does not match the pattern, and forces implementers and presenters to refer to an unexpected type. Please rename the nested view interface in these contracts to `View`, keeping every method signature and default behaviour the same, so fragments and presenters can use the conventional name.

Right now HomepageContract declares its view callbacks as `interface View2 extends com.jess.arms.mvp.IView`, and the file imports `android.view.View` so that methods like `inflateView`, `createView`, `inflateLayout` and `onTabClick` can use the short name `View`. The same pattern repeats across FaceLivenessContract, RedEnvelopeContract, RecycleRecallOrderContract, WithdrawContract, SellerOrderContract, SupportOrderUserContract, ProductDetailContract and probably more. The `View2` name is unclear. It was most likely picked to avoid a clash with the imported Android type.

I want to rename the nested interface to `View`. Once I do, the simple name `View` inside the interface body resolves to the nested interface itself, not the Android class. So I can't keep the import. I'll drop `import android.view.View` and fully qualify every Android view reference as `android.view.View`. That covers return types of the inflate/create methods and parameters such as `onTabClick(android.view.View v, ...)` and `onCustomViewShown(android.view.View view)`. I could instead keep the import and qualify the contract type, but that would make the Android type ambiguous inside the interface and easy to get wrong. Fully qualifying the few Android references is clearer. Method bodies, default no-ops and abstract methods stay unchanged.

Everything that names `HomepageContract.View2` or the other `*.View2` types needs updating too. That includes implementing fragments and activities, presenters, and Dagger modules or components that provide the view. I'll search the project for `View2` to catch them all. Any implementer that imports `android.view.View` while also implementing `Contract.View` should still compile as long as it refers to the contract type qualified. A full build is the real test: it should compile with no leftover `View2` references.